The crash-reporting code in Logger is hard to read. It compares against raw SDK numbers, 30 in two places, where the rest of Android code uses the named version codes. Its locals also have cryptic short names: ei, tf, th and obj. Anyone scanning which paths run only on Android 11 and up, or which object is the crash report being uploaded, has to stop and decode them. I want this class to match the readability cleanup happening across the project. Its behaviour should stay exactly as it is: same version gates, same report contents, same upload and retry handling.

Logger does three things in the parts I'm touching. It builds a "prevrun died" report from the saved operation file, the latest ApplicationExitInfo and the saved trail. It starts a daemon thread that runs CleanupTask. It uploads queued report files through DeviceAttestation.requestApi. reportExitInfo also bails out early on old platforms. The two version gates are written as `Build.VERSION.SDK_INT >= 30` and `< 30`. The locals are `ei` for the exit info, `tf` for the trail file, `th` for the report thread and `obj` for the JSON being posted.

Nothing here is broken. The issue is readability. A bare 30 says nothing to a reader who doesn't know API levels by heart. ApplicationExitInfo and ActivityManager's exit-reason API arrived in R, and `Build.VERSION_CODES.R` is the constant that says so. The same cleanup is going on elsewhere: DeviceAttestation is moving 31 and 33 to S and TIRAMISU, and IntroActivity is moving its 30 to R. Logger should follow suit so a search for VERSION_CODES.R finds every R-gated path. The short names fail the same way. `obj` hides that it is the report being sent, and `ei` hides that it is exit info. So I'll use `exitInfo`, `trailFile`, `thread` and `report`.

I could add a shared helper like an `isAtLeastR()` method, or a project constant for the level. I'd rather use the framework constant inline. VERSION_CODES.R is a compile-time constant equal to 30, so `>= R` and `< R` compile to the same comparisons as before. Lint's API checks also recognise the pattern, so the calls inside the guard stay recognised as guarded. A helper would add indirection for no gain, and the other files are taking the inline route too.

The edge cases here are about behaviour staying put. The first gate must stay `>=` and the reportExitInfo one must stay `<`, so SDK 30 itself still gets exit info and still runs the sweep. All of the report string stays as it is: the pieces, their order and labels like "reason ", " pss " and " KB: ". Only the variable the getters are called on changes. The trail still keeps its last 20000 characters. In the upload loop, the code still adds "version" only when it is missing and still sets "android" and "model". It still returns on status 0, 429 or anything at or above 500, so later files wait for the next sweep. The report thread stays a daemon named TAG + "-report". The new names must not shadow anything in scope. `report` and `thread` are local to their blocks, and I should check that no field or parameter with those names exists in the enclosing methods.

Nothing else has to change for Logger itself. SystemUiCompat.latestExitReasons and DeviceAttestation.requestApi keep their signatures. Other files in the project probably still contain raw SDK comparisons, and a grep for `SDK_INT` against a bare number is worth doing so the cleanup ends up consistent.

A test doesn't need to cover the renames, but it can guard behaviour. With a fake exit-info list on an R-or-newer runtime, the report body should keep the same "app exit: reason … status … at … importance … pss … KB: …" text. Below R, the exit stays "unknown" and reportExitInfo returns without touching preferences. For the upload, a stubbed requestApi returning 0, 429 and 500 should stop the sweep, leaving that file and the ones after it in place. A saved report without "version" should get APP_VERSION, and one that has it should keep its own.